In the verification popup setup, the three resolved button labels are held in locals called title1, title2 and title3. Nothing in the names says which button each one belongs to, and title2 is the neutral label while title3 is the positive one. A reader checking that each button gets the right text has to trace every assignment back. The labels should be named for their buttons. Button behaviour and appearance must stay exactly the same.

Right now the popup resolves each optional string resource with context.getText into a local. The negative one is title1, the neutral one is title2 and the positive one is title3. Then, per button, a null resource id hides the button and otherwise sets its text from the matching local. The code is correct, but the numbering follows neither the button order nor the order the buttons are assigned in (negative, positive, neutral). That makes a swapped label easy to miss in review.

I'll rename the locals to negativeTitle, neutralTitle and positiveTitle. I'll leave the null checks on the resource ids and the hide/set logic as they are. I'm doing a plain rename rather than folding the let calls into each branch, so that nothing changes except readability. Nothing outside the function should reference these locals, so no other code has to change. The same kind of cleanup of it1, p0 and numbered names is going into a few other classes alongside this. There is no behaviour to test. An existing UI check would at most confirm that each visible button still shows its own label and that null titles still hide their buttons.